The Facebook login callback cannot be read or maintained as it stands. It refers to its collaborators through unclear short type names: the callback interface, the login result, the access token holder, the profile manager, the URL and validation helpers, and the JSON serializer call. Nobody can tell from the source which SDK types are involved. It also breaks as soon as the surrounding code starts using the proper Facebook, Gson and okhttp types. The callback should compile against the real SDK types by their own names, and login behaviour must stay exactly as it is.

Today `LoginCallback` implements an interface called `n_2<a0_2>` and receives a login result typed `a0_2`. It reads the current token through `a_2.b_2.b()?.x`, the profile through `l0_2.d.a().c`, and builds the fallback picture URL with `i0_2.e`, `d0_2.b()`, `x_2.e()/b()/c()` and `h0_2.w`. It serializes the stored profile with `GsonProvider.get().j(data)`. The control flow is fine. If there is no token, it calls `onLoginFailed(false)`. Otherwise it waits a second, reads the profile and builds a Graph picture URL when the profile has no URI. That URL gets height, width and `migration_overrides` parameters and at most one of two forms of `access_token`. Then it saves a `LoginProfile` with type 2. The only problem is that the names tell a reader nothing.

The cause is that these types are referenced by names that do not match the libraries they belong to. Other code is moving to the real names. `UserSession` now uses `MutableLiveData` and `GsonProvider.get().fromJson`, `CloudApi` uses `OkHttpClient` and `MediaType`, and the new `LoginActivity` passes a `LoginCallback` into the real `LoginManager`/`CallbackManager` flow. This file has to follow suit, or it will not line up with those callers. Each reference maps onto one real type. `n_2` becomes `FacebookCallback` and `a0_2` becomes `LoginResult`. `a_2.b_2` is `AccessToken.Companion`, and `l0_2` is `ProfileManager`. `i0_2` is `Validate`, `d0_2` is `ServerProtocol`, `h0_2` is `Utility`, and `x_2` is `FacebookSdk`. `j` becomes `toJson`.

I am swapping the imports and type references for the real ones and not adding typealiases. Aliases would keep the unclear names alive in a second place and hide the real types from anyone reading the call sites. I am deliberately not renaming the members called on those types, such as `b()`, `c()`, `x`, `d.a().c`, `Validate.e` and `Utility.w`. Renaming them would mean guessing at SDK member names this code is built against. The goal here is readable types with identical behaviour, not reshaping the calls. The `a` override keeps its name for the same reason.

The edge cases need to come through untouched. An empty or null token still fails the login with `false` before any profile work. `accessToken` is still `""` when `AccessToken.Companion.c()` is false, so `Utility.w` probably treats that as empty and the code falls through to the `FacebookSdk.b() + "|" + FacebookSdk.c()` pair. If either part is empty, it still only logs under "ImageRequest" and adds no token. Width and height are both clamped at 0, so the `require` still throws only when `size` is 0 or less. Profile type 2 is still written for the stored JSON.

Something else needs a look. The comment above the access_token branch still mentions `h0_2.w` and `x_2.b()|x_2.c()`, which will no longer match the code. The rest of the file past the Gson call, with the MMKV writes and the hand-off to the activity, probably uses similar helpers that should be checked. The import list still needs a look for anything left unused.

For tests, the main point is that the file compiles against the real SDK types and that `LoginActivity` can register it as a `FacebookCallback<LoginResult>`. Beyond that, I would pin down the behaviour. A missing token leads to `onLoginFailed(false)`. A profile without a picture URI produces a URL with the `%s/%s/picture` path, the height parameter, `migration_overrides={october_2012:true}` and the expected `access_token` choice. The serialized JSON for `LoginProfile` should match what `j` produced before.